The onboarding disclaimer's confirm handler calls the analytics logger and builds the contact destination through default-argument helpers that take bitmask flags, with nulls standing in for skipped values. This is hard to read, and it depends on helpers that are not part of the normal Kotlin-to-Java API. It should call the logger and the destination constructor directly with explicit arguments, and behave exactly as it does now.

When the 18+ box is unchecked, the handler shows a toast and then calls OnboardingAnalytics.reportAppError$default with mask 5. That mask marks the first and third parameters as defaulted, and null is passed in both slots. When the box is checked, it calls trackPrimaryCtaClicked$default with mask 32, so only the sixth parameter takes its default. It then navigates with OnboardingContactDestination(null, null, false, false, 15), a mask that defaults all four arguments. I want to call getAnalyticsLogger().reportAppError and trackPrimaryCtaClicked as ordinary instance methods, and construct the destination with ("", "", false, false).

The risk is in the masked slots. Once the masks are gone, whatever I pass is used as is. So I need to check that the real defaults are null for reportAppError's first and third parameters and for trackPrimaryCtaClicked's sixth. I also need to check that OnboardingContactDestination defaults to empty strings and false, which is probably the case. If any default differs, I pass that value instead. Doing it this way keeps the call sites plain Java, rather than moving the handler into Kotlin. The Kotlin file that holds navigateWithAction needs @file:JvmName("FragmentExtKt") so FragmentExtKt keeps resolving, and sibling click listeners get the same cleanup. A test should confirm that the unchecked path reports the error with the current isPhoneNumberLoginEnabled value and returns early. It should also confirm that the checked path logs the CTA label with the disclaimer and contact screen ids, then navigates with empty fields.